The OTP verification screen uses a brand-prefixed SMS code input whose parameter names (sms, onTextChanged) do not match the naming used by other input components. We want a brand-neutral SMS input with a consistent value/onValueChanged API, and call sites updated to match, so the component is reusable and predictable.

OtpVerifyContent currently renders BelbemexSmsInput from app.ui.pindots. It passes the current code as sms, a length of 5, and an onTextChanged callback. That callback stores the text in otpCode and sends OtpVerifyEvent.OtpCode once the code reaches five characters. The component is being renamed to SmsInput, and its parameters become value and onValueChanged, which is the usual Compose naming for a controlled input. This screen has to follow that new signature. I keep the call site otherwise the same, so the five-character length and the completion check stay as they are.

Other callers of the old component probably exist and need the same update. I still need to search the project for them, since any call using the old name or old parameter names will stop compiling. A good test enters a five-digit code and checks that OtpVerifyEvent.OtpCode is emitted exactly once with that code. It should also check that no event fires while the code has fewer than five digits.